The port-selection and detection code signals "no usable port" with a bare -1, written out separately in the policy selector and throughout the detection task. Callers and cache checks compare against that literal. The failure value should be defined once and used everywhere, so it is consistent and easy to recognise or change.

Right now NetPortPolicy.select returns -1 when the candidate list is empty, and sequenceSelect does the same for a null or empty list. NetPortTask uses -1 as the initial mLastPort in prepare(), as the value passed to finish() and onDetected() on failure, as its own return value, and as the value that keeps a result out of the cache in the usable check. Nothing ties these literals together, so a reader has to guess that they all mean the same thing. If one of them were ever changed alone, the cache guard would quietly stop matching.

I'll route every one of them through NetportConstant.ERROR_PORT. It needs to hold -1 so that behaviour stays the same for any outside caller still comparing against -1. Those callers probably still need a look and should move to the constant. mFinishTime = -1L is a timestamp, not a port, so it stays as it is. A test should pin down that select on an empty list returns ERROR_PORT, and that a failed detection returns ERROR_PORT and does not write to the cache.